The acoustic/partial-discharge report test and the full-screen viewer test each copy the same long startup sequence. That sequence builds MainActivity, accepts the consent screen, skips the guide, switches to the Gallery tab, waits for the list to fill, opens the first picture and waits for the viewer's pager. The two copies have already drifted: one uses its own idleUntil loop with different waits. Any change to the app's start or the gallery breaks both tests separately. The tests should share one way of reaching the gallery viewer, so each test keeps only what it actually checks.

Today the report test in the pdf package drives the whole app by hand. It builds MainActivity with Robolectric and idles a second. It clicks R.id.agree and R.id.skip, then sets the bottom navigation to BottomNavItemGallery. It digs the NavHostFragment out of navHostFragmentContainerView and waits until the ImageManagerFragment's displayModels has 2 rows. Then it calls showImageDetailDialog, waits for AlbumHorizontalFragment to become the primary navigation fragment, and finally waits for pager children and an enabled ivPdf. The viewer test does the same with 3 rows and its own idleUntil, which gives up after 150 rounds instead of asserting. That duplication is the problem.

The pdf package already has internal idle and waitFor helpers. I'll add openGalleryViewer(rows) beside them and return the activity and the viewer as a pair. For the start itself, I'll reuse startToDeviceHome and navHost from the device UI test helpers instead of clicking agree/skip again. That keeps a single definition of "the app's start", and I'll still check that those helpers do what the removed clicks did. The row count stays a parameter, because the two tests seed different pictures. The report test gets 2 rows and the viewer test 3; these count date headers as well as pictures.

The helper waits only for what every caller needs: the gallery lists its rows, the viewer is the primary fragment and the pager has children. The ivPdf.isEnabled wait is specific to the report flow, so it stays in this test as a separate waitFor right after the call. That means the report test no longer needs Looper, NavHostFragment, BottomNavigationView, R, ImageManagerFragment, AlbumHorizontalFragment, MainActivity, Duration, Robolectric or shadowOf imports. The viewer test's idleUntil goes too. Its waits now fail loudly through waitFor's assertTrue rather than falling through silently, which is stricter and probably better.

Other tests, such as the online preview test, can reuse idle as well. The tests should still pin down their real subjects. In the report test, that is the basic-information page opening from ivPdf and the decomposition that follows. In the viewer test, that is the two-page adapter, the swipes, sharing, deleting and the analysis. Both should keep passing through the shared path.